The Excel round-trip test in ExcelExportTest only covers products. It publishes a share with products enabled, deletes or deactivates a couple of products, imports the code back and checks that they return. Customers (empresas) can also be exported through the share screen, but nothing checks that a deleted customer is restored after import. The test should also export customers, remove the fixture customer locally, and confirm that importing brings it back. That way a regression in customer export or import fails the test.

The test builds FireShareActivity, ticks only exportProdutos, publishes, confirms the dialog and waits for codeText to fill in. It then deletes ITEM_1, marks ITEM_2 inactive, runs the import and waits until the product rows are back, with ITEM_2 active again. Customers from ReportFixture.order are never part of the published data, so their import path is never exercised. I'll tick exportClientes next to exportProdutos so the published payload includes them.

After publishing, I'll remove ReportFixture.CUSTOMER next to the product removals. I'll look up its idempresa by name, load it with getEmpresa, and pass it to deleteEmpresa. I'll reuse one "select count(*) from empresas where nome = ?" query and swap count(*) for idempresa to get the id, so the lookup and the checks can't drift apart. Asserting a count of 0 right after the delete matters. Otherwise a deleteEmpresa that did nothing would let the final check pass without any import happening.

At the end, after the product waits, I'll wait until the customer count is 1 and then assert it. Exactly one, not at least one, so a duplicating import would also fail. The import probably writes asynchronously, which is why it needs its own waitFor like the products. This assumes CUSTOMER is unique by name in the fixture, which I still need to confirm. The import task is being adjusted at the same time so the payment-method code sets sequence instead of paymentId. That may matter if the customer import touches payment methods, so I'll keep it in mind if this test fails.